The servers screen has no way to narrow a long server list: there is no search field to type a query into and no quick way to empty it again. We want a search field with a placeholder hint that reports each edit to its caller, plus a trailing clear button with a labelled icon that resets the query to empty. This makes finding a specific server practical.

I am adding a composable that takes the current query text and an onValueChange callback, opens its own group on the composer, and renders the text field through y0.Z0_2.a. The placeholder slot is a ScreenContent2 built from the trimmed providerResource18 string. The trailing slot is a TextButtonLambda over the same text and callback. Every edit goes straight through to the caller's callback. I also register a TextButtonLambda with kind 0 as the restart lambda via c.r().d, so recomposition re-enters with the same query and callback. The clear button's icon gets its own held lambda slot: the Filled.Clear icon, with a content description from the trimmed providerResource17 string. This follows the same pattern the file already uses for its other icon slots. Building the icon inline would not match that pattern.

Clearing should hand an empty string to onValueChange, not some sentinel value, so the caller filters on "" in the usual way. A clear-button class that does exactly this, with kind 23, arrives alongside this work. I still need to check whether the trailing slot should route through it or through TextButtonLambda's own clear path, so the two do not diverge. Things to watch: the button's behaviour when the query is already empty, and the fact that both strings are trimmed before use. A test should pin down three things. Typing forwards each new value. Pressing clear invokes the callback with "" exactly once. A restart after recomposition keeps the same text and callback.